The image download and question loading code in ObtDiamant carries small bits of noise. There are temporary variables that only pass a value on, and an unused URLConnection step before the cast to HttpURLConnection. It also uses bare numbers where the framework has named constants: the dialog id in onCreateDialog's switch, the HTTP success status, and the bitmap density. Readers have to decode what 0 and 200 mean. The wanted outcome is the same behaviour with clearer, tidier code, consistent with the similar download and loading code in MancheActivity.

ObtDiamant has three spots I want to tidy. In the question loader it copies qst into a local obj only to hand it to mHandleLoader.obtainMessage. downloadFile opens a URLConnection into its own variable and then casts it to HttpURLConnection. After the download it copies d into a Drawable obj before posting it to mHandlerImage. On top of that, onCreateDialog switches on case 0 while the class already declares the id as the constant dialog, whose Javadoc says it matches case 0. The response check compares to 200, and bm.setDensity(0) needs a comment to explain that 0 means Bitmap.DENSITY_NONE.

None of this is a bug. It is readability debt that makes each reader stop and translate. I can pass qst and d straight to obtainMessage, and cast url.openConnection() directly to HttpURLConnection. Once URLConnection has no uses, its import goes. I'll use HttpURLConnection.HTTP_OK and Bitmap.DENSITY_NONE. The density comment then drops the "Density 0" explanation and only says why the density is set. For the switch, case dialog works because dialog is a static final int initialised with a constant, so it is a legal case label. The Javadoc should then stop naming case 0. Renaming the field would be more churn than this needs.

The edge cases have to come through unchanged. HTTP_OK equals 200 and DENSITY_NONE equals 0, so the comparisons and the effect are identical. The existing comments say that a non-200 status, a body that is not an image, or an IOException leaves d with its earlier value, and that the message is still sent, with a null drawable after an IOException. Passing d directly keeps exactly that, because it is read at the same point. Passing qst directly sends the same reference the temporary held. The setDoOutput(false) call and the stream closing stay where they are. MancheActivity has the same patterns in its loaders and its downloadFile, including an unused Drawable local in its image handler and a copied fileUrl that is already final, so I'm making the matching cleanup there as well to keep the two consistent.

Since behaviour is meant to be identical, a test should pin down observable results, not structure. A question row still reaches the loader handler with the same what value and the same text object. A 200 response with a valid image posts a drawable whose bitmap density is DENSITY_NONE. A non-200 or undecodable response posts the previous d. The dialog still appears when showDialog is called with the dialog id.